Several stored preferences and view-model flags have names that describe something else. The rich-feed push payload lives under "shipping info", the podcast state under tenant ID and language set, recent searches under wishlist IDs. Rename them to say what they hold, so readers stop being misled.

RichFeedPopup reads its payload with AppPrefs.getShippingInfo() and clears it with setShippingInfo(null) on both open and close. PushHandler stores it the same way, and MainActivity reads it too. Nothing here is about shipping, so the name invites someone to reuse the slot for real shipping data and corrupt pending popups. The same problem appears elsewhere. setTenantId stores the podcast nickname, setLanguageSet is the unseen-podcast badge, getWishlistIds holds recent searches, and MainViewModel's progressFlag, cartVisibleFlag, loadingFlag and showToast drive add-to-cart, the podcast badge, browse-tab selection and tab reselection.

I'll rename these accessors across all callers, PushPayload's doc comment and MessagingServiceTest, and leave behaviour unchanged. Adding parallel accessors and deprecating the old ones would keep two names for one slot. The underlying storage keys probably shouldn't change, or existing installs lose a pending payload or their recent searches. That still needs a look in AppPrefs. The existing tests should keep passing and assert the payload is null after opening.